The consent-related code and its tests refer to the privacy-options requirement status, the consent information, the consent request parameters and the form-dismissed listener through unclear short names like h3.d_2 and e_2. This makes tests such as MainActivityTest hard to read and easy to get wrong. They should use the consent SDK's own readable types, ConsentInformation.PrivacyOptionsRequirementStatus, with REQUIRED and NOT_REQUIRED, while behaving exactly as before.

Right now MainActivityTest resets the privacy options status in setup by calling k2.a0_2.setPrivacyOptionsRequirementStatus with h3.d_2.NOT_REQUIRED. consentEntryFollowsPrivacyOptionsRequirement switches it to h3.d_2.REQUIRED to check that the action_consent_settings menu item becomes visible. The manager, ConsentReset and GenerateActivityTest rely on the same h3 names. It is unclear what h3.d_2 means, and the tests can only be read by guessing. The consent manager is moving to the UMP types: ConsentInformation, its PrivacyOptionsRequirementStatus enum, ConsentRequestParameters with named fields, and ConsentForm.OnConsentFormDismissedListener. Once it does, the tests have to pass the same enum, or they won't compile or won't match what isPrivacyOptionsRequired compares against.

In this test I import ConsentInformation and write the nested enum out in full, ConsentInformation.PrivacyOptionsRequirementStatus.NOT_REQUIRED and .REQUIRED. I keep the calls on k2.a0_2 unchanged, because that is still what holds the state. I'm not renaming a0_2 itself. The test assertions stay as they are: the item is hidden for NOT_REQUIRED, visible for REQUIRED, and the error dialog appears because the form is missing. They should keep passing unchanged, which shows the type swap doesn't change behaviour. Setup still resets to NOT_REQUIRED so the tests stay independent of each other. I still need to check that nothing else imports h3.d_2.